The challenge intro presenter no longer fits the code around it. The challenge data holder now carries the track sync manager as its `support` field. It has no repository field, yet the picture lookup still reads one. The presenter also imports its view action, its continuations and its dispatch callback from older packages that the rest of the app has moved away from. I want the presenter to build against the current shape of those dependencies. Applying state, running the deferred view action and loading the challenge picture should behave exactly as they do today.

Right now the presenter does three relevant things. When `pendingState` is set, it runs a deferred view action built from `ViewAction` with code 16. `applyState` builds a background task chain that includes `StoragePreloadContinuation` (22) and `AutoApplyCardContinuation` (14). The challenge picture is fetched through `challengeDataSource.dravoVioRepository.getById`, and the result is chained into a `DispatchCallback` from the `tasks` package.

`ChallengeComponents` holds only `dataStore` and `support`. `support` is becoming a `DravoVioSyncManager`, and `ServiceFactory` case 17 is updated to match. So `dravoVioRepository` is not something the presenter can reach any more. The picture lookup has to go through the sync manager, as `support.fetchDravoVio(challengePicture)`.

For the helpers, I am switching to the generic dispatch classes: `ActionDispatcher` in `app.cyvonia`, `ContinuationDispatcher` and `TaskContinuation` in `app.async`, and `DispatchCallback` in `app.tasks2`. I could instead keep the old per-purpose classes alive alongside them. That would leave two parallel sets of helpers in the codebase. The presenter already passes an integer selector into every one of these constructors, so a shared dispatcher keyed by that code is the natural fit.

The risk is that the codes keep their meaning. 16, 22 and 14 stay the same, but I still need to check two things. First, that `ActionDispatcher` case 16 does what `ViewAction` 16 did. Second, that cases 22 and 14 in the new continuation classes do storage preload and auto-apply-card respectively. A wrong case would compile cleanly and misbehave silently. I also need to check that `fetchDravoVio` returns a task type that supports `onSuccessTask`. The new `DispatchCallback` must accept a `ChallengeComponents` and a picture string, and must still resolve the picture. The rest of the chain stays as it is: `UserStatsContinuation` and the `ChallengeStateMapper`/`ChallengeIntroContinuation` steps.

Tests should pin down several behaviours. The view action runs only when `pendingState` is non-null, and both analytics events are tracked either way. `applyState` runs its steps in the same order, with the auto-apply step still on the background executor. Loading the picture calls the sync manager with the URL and hands the result to the callback. I should also search for any other code that still reads `dravoVioRepository` from `ChallengeComponents`.